Three gameplay bugs need fixing, and the tests should hold the fixed behaviour. First, hovering over the Sword of Destruction never gives the sword its default CursePower of 10. Second, Choso's blood shield makes the GUARD amplifier climb without limit while it stays selected. It should hold steady at 9. Third, the level-based permanent buffs are skipped whenever the player already has a weaker copy of the same effect, including one left from a lower level. The buff should be raised to the amplifier for the current level instead. All three currently leave players with wrong stats.

The tooltip handler in TickSProcedure checks the "Curse" flag, sets CursePower to 10 and sets the flag. Each of those steps runs on a fresh `new ItemStack(SWORD_OF_DESTRUCTION)`. So every check sees an empty tag, and every write lands on a stack that is thrown away at once. The sword the player actually holds never gets the value. I'll pass the hovered stack, `event.getItemStack()`, through to the logic. The logic should act only when that stack's item is the sword and its flag is not yet set. The item check matters because tooltips fire for every item, and the handler should not create a tag on anything else.

ChosoTickProcedure reapplies GUARD every tick with a 2-tick duration. The amplifier is the current amplifier plus 9, which is why the existing test expects 9 and then 18. Changing the +9 to a fixed 9 would throw away any stronger GUARD from another source. Instead I'll take the larger of the current amplifier and 9, which holds steady at 9 when nothing stronger is present.

In KashimoIshigoriSukunaBuffProcedure, each guarded add runs only when the entity has no instance of the effect at all. A weaker instance, whether from another source or from a lower PlayerLevel branch, therefore blocks the upgrade. The `f_19616_` guard should skip the add only when an instance at the target amplifier or higher already exists: 4 in the lower branches and 9 in the level 7 branch. The amplifier read sits inside the same `&&` chain as `m_21023_`, so it only runs when the effect is present. The `f_19605_` guards only ever add amplifier 0, so any instance already meets that bar and they can stay as they are. The other higher-level branches of this procedure probably need the same treatment, and I still need to check which threshold each one uses.

Several tests in this class encode the old behaviour and must change. The Choso test's second tick should expect GUARD to stay at 9. The Kashimo case that expected 0 for `f_19616_` now expects 4, because a weaker instance gets upgraded. I'll also add a step that moves PlayerLevel to 20, ticks once, and expects 9. That checks that an effect from a lower level is raised rather than left alone.

For the sword, the test should give the sword in the main hand and build its tooltip. It should then read CursePower 10 from the held stack itself, not from a new one. Next it sets the value to 4, builds the tooltip again, and checks the value stays 4, which proves the default applies only once. Finally it gives `yuta_ring` and checks that its tag is still null, so non-sword items are left untouched.